When a user picks a new city from the city menu, the job-fair lists under the online offer tab keep showing results for the old city. Each list should reload for the newly selected city as soon as a city is chosen, so users see fairs for the place they actually asked about.

Today OfferTabNetFragment only sets up its two RadioGroups and the ViewPager that holds the job-fair list pages. Nothing in it reacts when a city is chosen in the menu, so the child lists keep their old data. The menu side probably already sends an "intent_city_selected" broadcast (worth confirming), and the list fragments probably listen for "city_code" to reload. I'll have this fragment listen for the city-selected broadcast and send "city_code" onward. This keeps the menu unaware of the individual list pages. I'm registering with the activity context in the same setup method that attaches the radio listeners, and unregistering in onDestroy.

The risk is the lifecycle mismatch. If onDestroy runs without a matching registration, or getActivity() returns null there, unregisterReceiver will throw, so I need to check that the registration always runs whenever the view is set up. onReceive also calls getActivity(), which could be null if a broadcast arrives while the fragment is detached. A test should select a city and check that every child list reloads, then destroy the fragment and check that no leaked receiver fires. Separately, OfferMainActivity no longer keeps an mRgTab field. It finds the rg_tab RadioGroup inline and passes it straight to TabsUtil.bind.